The server's client sessions do not end cleanly when something goes wrong. A bad handshake, meaning the first object is not a Version, the read fails, or the streams never opened, kills the session thread with an uncaught exception. The same happens for "--versions" with no program or "--download" with no "/". A client that disconnects in the middle of a download can leave the session thread running and the file handle open. Every such case should close that client's session quietly, release its resources, and leave the server serving other clients.

Right now readMessages casts the first object to Version and wraps any IOException or ClassNotFoundException in a RuntimeException. A first object of another type gives a ClassCastException, and nothing catches it. Either way the exception escapes the session thread, and close() is never called. If the streams failed to open, in or out is null, and the first read probably throws a NullPointerException. I want a null guard at the top, and I want the handshake catch to also take ClassCastException, call close() and return. Rethrowing gains nothing, because the thread has no caller that could recover.

The command loop has the same gap. "--versions" is cut with substring("--versions ".length()), and with no program that substring runs past the end of the string. "--download Hello" splits on "/" and indexes [1], which throws. Both are IndexOutOfBoundsException subclasses, so I'll add that type to the loop's catch. I could validate every command up front instead, but the documented behaviour already lets an unknown download end the session through an IOException. Treating a malformed argument the same way keeps it simple, and I'll note that in the comments.

The mid-download drop is subtler. The FileInputStream is closed only after every packet and "--save" have been written, so a failed write skips that close. I'll close it right after readAllBytes, since the bytes are already in memory. In close(), running = false currently comes after clientSocket.close(), in.close() and out.close(). If one of those throws an IOException, say out flushing into a reset socket, the exception is caught and printed but running stays true. The loop probably keeps reading a dead stream, failing and calling close() again without end. Setting running first, and null-checking in and out, guarantees the loop exits. The accepting code also needs a look: index is incremented inside each session thread, so two threads can get the same id. Counting on the accepting thread fixes that.

Tests should send "--download Hello" and "--versions" to a logged-in session. Each must end in EOF on the client, and the default uncaught-exception handler must record nothing. Another test should start a large download, read the "--download" marker, then abort the socket with linger zero. It should then wait until no thread is left executing ConnectedClient frames beyond those present before.